The demo's ad-info click handler still casts every cache entry to the document-layer ad type and imports that class only for the cast. The cache is moving to typed entries, so the handler should read IDs directly and stay simple.

Right now the listener builds a "全部广告:" string by looping over activity.adController.getCache() and casting each entry to AdItem just to call getId(). That cast is the only reason this file imports com.netease.ad.document.AdItem. Once getCache() hands back entries whose type already exposes getId(), which I still have to confirm in the controller, the cast and import become noise, so I drop both rather than keep a redundant cast that would hide a type mismatch.

I also want to collapse the two-way branch that appends "\n当前广告：" into a single append of ad.getJSON(). That is only sound if ad can never be null at this point. The enclosing if/else probably governs that, but I still need to check it. If ad can be null here, I keep the guard, because otherwise the click throws. A quick manual check should confirm that the text lists every cached ID followed by the current ad's JSON.